Null-safe equality checks, including Quadruple.equals, go through helpers with unclear names such as lg2.i or several ObjectEquality variants, so readers cannot tell what they do. They should use the Kotlin runtime's standard null-safe equality, keeping behaviour the same while making comparisons readable and consistent.

Quadruple.equals returns true for the same instance. Otherwise it requires a non-null Quadruple and compares first, second, third and fourth in declaration order, returning false at the first mismatch. Each field check calls lg2.i, which is probably a null-safe equals, but the name says nothing. Other classes do the same job through ObjectEquality.areEqual, isEqual or i, so there are several spellings of one idea. Keeping any of these would keep the confusion. Kotlin's Intrinsics.areEqual is the runtime's internal helper: two nulls are equal, one null is not, and otherwise it calls equals. I will switch to it and add its import.

The order of checks and the early returns stay the same. Equality still uses all four fields, so it still matches the class comment about hashCode. The other equals methods that use lg2.i or the ObjectEquality helpers need the same switch. Whether lg2 and ObjectEquality are still needed afterwards needs a look. A test should cover equal instances, a difference in each field alone, null in each position on one side and on both sides, and agreement with hashCode.